The multiplayer table selection screen never reacts to events posted on the app's default event bus, so its event handlers never run. It should receive those events while it exists and stop receiving them once it is destroyed, so a finished screen is not kept alive or updated.

Today MultiPlayerSelectActivity reads the activity id in loadData, sets up the adapter and loads tables, but it never subscribes to EventBus.getDefault(). Whatever it means to handle from the bus is therefore never delivered. Other senders, like WXEntryActivity and the download code, post to that default bus, so anything this screen expects from them is simply dropped. I'll register in loadData, which is probably called once from BaseActivity's creation path, before setupAdapter and loadTables. I'll unregister in onDestroy.

I'm pairing these with creation and destruction rather than onStart and onStop on purpose. Results such as a WeChat response are posted while another activity is in front. A stop-time unregister would miss them. The risk is that if loadData ever runs twice, registering twice throws, so I need to check how BaseActivity calls it. I also need to check that the class really has a handler method, because registering a class with none throws. A test should confirm that a posted event reaches the live screen and does nothing after onDestroy.